The shared result-code constants that every module uses to answer JS callbacks are misspelled: CALL_BASCK_SUCCCESS and CALL_BASCK_FAILURE. The typos spread into every callback site and make the code harder to read and search. The constants should carry correct spellings. The values JS receives must stay exactly the same.

DDBaseModule defines CALL_BASCK_SUCCCESS as "0000" and CALL_BASCK_FAILURE as "1111". Every module passes one of these to callBackObject. That includes the location module's cached path and its startLocation success and failure callbacks. It also includes json pick, load meta, page manager, contacts, load resource, network, external app and loading. I will rename the constants to CALL_BACK_SUCCESS and CALL_BACK_FAILURE and keep the string values unchanged, so the codes JS reads in CallBackWebData.code stay the same.

I considered keeping the old names as deprecated aliases. The constants live in the base class and the callers are modules within the project, so a plain rename with every call site updated is cleaner. Other modules probably reference the old names too. I need to search the whole project so nothing fails to compile. A test should confirm that the success and failure codes are still "0000" and "1111".